The login screen's message handler still calls the activity's old helpers. These are finishLoading, progress.show/hide and alerts.showDialog. The activities now route service progress and user-facing dialogs through the shared observers and the unregisterCallback step, and the other handlers have moved to these. The login handler needs to follow the same convention so the screens behave consistently and the old helpers can go away.

Right now LoginHandler shows progress with the login_started text on LOGIN_STARTED. On CAPTCHA_NEEDED, LOGIN_FAILED, LOGIN_SUCCESSFUL and NETWORK_ERROR it calls finishLoading and hides progress. The two error cases then show an error dialog with an OK button. The other handlers (DialogsHandler, InviteHandler, FriendDeleteResultHandler) and LoginTask are moving to activity.serviceObserver for progress, activity.activityObserver for dialogs and toasts, and unregisterCallback in place of finishLoading. This handler has to match, or it will reference members that are going away.

The mapping is one-to-one. finishLoading becomes unregisterCallback, progress.show becomes serviceObserver.showProgress, progress.hide becomes serviceObserver.dismissProgress, and alerts.showDialog with string resources becomes activityObserver.showNeutralDialog. That is the variant the other handlers use for resource-only messages; showMessageDialog is what they use with a formatted string. I keep the order of each case unchanged: unregister, then dismiss, then the dialog or the success hook. The captcha guard on CaptchaActivity.active and the LoginActivity.onLoginSuccess call also stay as they are. The LoginActivity side probably needs a look to confirm that these observer fields and unregisterCallback are reachable from the handler. A test should check that every terminal status dismisses progress and unregisters exactly once, that LOGIN_STARTED only shows progress, and that the error cases show the right message.